The caller-id lookup for the call log models is still typed as the older PhoneLookupModel in the profile2 package. The lookup model we are keeping is the one in app.data. Every consumer, including the call log facade, should use that single class, so the two copies stop drifting apart.

Today createGaFacade decorates DependencyFactory(21) and casts the result to app.profile2.PhoneLookupModel, which it hands to CallLogsCommonModel as its caller-id source. The app.data.PhoneLookupModel is the one being kept, and it gains a constructor taking the 22 sources that kind 21 supplies. Once that happens, the old cast to the profile2 type would probably fail at runtime with a ClassCastException. It would fail the first time the call log facade is built, not at compile time. The fix is to retype the facade and its cast to app.data.PhoneLookupModel. Adapting or wrapping the profile2 class instead would keep two lookup models alive, which is the opposite of the goal.

The other files that import the profile2 class switch their imports to app.data as well. I still need to check that whatever CallLogsCommonModel's constructor expects is also the app.data type, or the cast result won't fit. A test should pin down that kind 21 decorates to an instance of app.data.PhoneLookupModel and that createPaFacade's caller-id path builds without a cast failure.